Room query callables and tasks open their cursors through `com.bumptech.glide.c_2.J`, an unclear helper in an image-loading package, not through Room's own query path. That hides what the call does and ties database code to an unrelated library. Every such call site should open its cursor the standard Room way.

Right now `FirstMessageQuery.call` gets its cursor from `com.bumptech.glide.c_2.J(this.database.db, _statement, false)`. It then reads column positions with `CursorUtil` and cleans up in a finally block. The same call appears in `MessageQuery`, in `DatabaseTask` and in `TaskRunnable`. The name says nothing, and the class sits under a Glide package, so anyone reading this has to chase it to learn that it only runs a query. Room already ships `DBUtil.query(db, query, maybeCopy)` with the same three-argument shape. I'll call that directly at each site, import `androidx.room.util.DBUtil`, and keep `false` as the last argument. I am deliberately not changing what `J` itself does, because other callers may still rely on it.

I'm leaving the surrounding structure alone. The cursor is still opened before the try, so if opening fails the statement is not released here. Column lookups still run even when the result is empty. Further files probably need the same swap. Before deciding whether the old helper can go, I still need to check that `J` really just forwards to `DBUtil.query` with no extra behaviour. A test should confirm that each query returns the same rows as before and still closes its cursor after a normal read.